The application object offers one shared view model for location and city, but it is reached through several names: get(), getUserViewModel(), getSettingsRepository(), getLocation(), and a nested AppComponentHolder. Callers use different ones, so it reads as if several stores exist. Everyone should reach it one way.

In MyApplication, getUserViewModel, getSettingsRepository and getLocation all return the same appViewModel field. get() and AppComponentHolder.get() both return the same instance as getInstance(), and AppComponentHolder.getAppContext() does too. In SearchLocationViewModel, onInit reads userLocation through getSettingsRepository(), and the keyword search reads city through it. Other callers use userViewModel or getLocation(). Someone reading these names could think they are separate stores. I'm keeping getInstance() and appViewModel, since they are already the primary accessors, and deleting every alias. The alternative is keeping one alias such as settings. That still implies a repository layer that doesn't exist.

Deleting the aliases means updating every caller. Besides this file, that covers NavigationViewModel, UserLocationUpdater, UserLocationCallback, LocationPermissionCallback, the add-address binding, and RoomManager, which takes the context from AppComponentHolder.getAppContext(). The Context import then becomes unused. Behaviour stays the same, including city.value!! throwing when the city is null. The project probably should still be searched for any other callers. A test should show that a location update written through appViewModel can be read back as the city value.